The settings screen and the action dispatcher that drives its rows no longer agree on names. The dispatcher reads and sets the refresh-in-progress flag as `busy`, redraws the busy state through `showBusy()`, and reads the PIN and adult-filter preferences through `settings`. The fragment does not provide any of these, so the refresh, PIN and adult-filter rows cannot be wired up. The fragment should expose those names while keeping one refresh state and one preference store. It should also stop depending on the `app.ui` view-lookup and dialog helpers and use the shared helpers instead.

Today `SettingsFragment` builds `pinStore` lazily from `requireContext()` and exposes `preferences` as a getter returning the same store. The refresh state lives in the `refreshing` var, and `populateSections()` redraws the rail. Throughout the class it calls `requireContext()`, `getString`, `resources` and `viewLifecycleOwner.lifecycleScope` directly. View lookups in `onCreateView` and in the section inflation go through `ViewHelper.findChildViewById`. `promptPin` builds and shows its dialog through `alertBuilder` and `showDialog`, all imported from `app.ui`.

The dispatcher in `ActionFunction` now expects different names. Case 2 checks `fragment.busy`, sets it to true, calls `fragment.showBusy()`, and launches a `RefreshCoroutine` in the view's lifecycle scope. Cases 4 and 5 go through `fragment.settings` for `hasPin()` and the `hide_adult` preference. None of those exist on the fragment, so the fragment has to offer them.

I could rename `refreshing` and `populateSections` outright, but `refreshCatalogue`, `onViewCreated` and the section builder all use them. I prefer a delegating property. `busy` reads and writes `refreshing` through its getter and setter, so there is still exactly one flag. `showBusy()` simply calls `populateSections()`. For the stores, I make `preferences` the lazily built instance and turn both `pinStore` and `settings` into getters that return it. That way `hasPin()` and the `hide_adult` read always hit the same object, whichever name a caller uses.

For the framework calls I add private shorthands in the same unclear short style as the helpers this code is moving to: `L()` for `requireContext()`, `l()` for `resources`, `o()` for `viewLifecycleOwner`, `m(id)` for `getString(id)`, and `n(id, vararg args)` for the formatted form. `n` has to spread with `*args`. Otherwise the catalogue-counts format would get one array argument instead of three values. Coroutine launches go through a small private object `S_2` whose `e(owner)` returns that owner's `lifecycleScope`, so cancellation on view destruction stays the same. The `app.ui` imports give way to `J1.f.q`, `J1.f.dialogBuilder` and `J1.f.showDialog`. Since `L()` is still `requireContext()`, touching a lazy store before attach fails just as it does now.

Some edge cases need care. The double-tap guard only holds if the dispatcher's `busy` check and `refreshCatalogue`'s own `refreshing` check read the same field, which the delegate ensures. The missing-view handling relies on the lookup returning null, so the elvis throws `NullPointerException` with the resource name. I still need to confirm that `J1.f.q` returns null and does not throw on a missing id. I also need a look at `RefreshCoroutine`, to check that it clears the flag and redraws at the end the way `refreshCatalogue` does. If it does not, the row would stay on "refreshing".

Beyond this file, the dispatcher's import changes from `refreshSettings` to `RefreshCoroutine`, and any other callers of the old names should still resolve because the aliases remain. Tests should cover several things. A second tap on refresh while one is running must not launch again. Setting `busy` must be visible through `refreshing`, and the reverse. `pinStore`, `settings` and `preferences` must be the same instance. The counts subtitle must format all three values. `promptPin` must show a dialog with the given title. `onCreateView` must raise the expected message when a required id is missing.